In WeekDisActivity, the toasts for "no related content" (message 1002) and "an error occurred" (message 1004) pass a bare 0 as the duration. This gets lint warnings and makes the intent unclear. The calls should state the short duration explicitly, with no change in what users see.

The handler in WeekDisActivity shows a toast for message codes 1002 and 1004. Each call passes the literal 0 as the duration argument to Toast.makeText. The value works, because the short duration constant is 0. Still, the lint check that wants one of the Toast duration constants flags it, and a reader has to know the constant's value to tell short from long. I am replacing the literal with Toast.LENGTH_SHORT in both calls. That keeps the runtime behavior exactly the same while making the intent explicit.

The other lines in those cases stay as they are: pagenow is decremented only when it is above 1, and weekDisList.onRefreshComplete() still runs. Other Toast calls in the file that pass a raw number probably need a look too. Since the constant equals 0, a behavioral test has nothing new to pin down. A lint pass with no warnings on these calls is enough.